Several parameters in ByteArrayPool use placeholder names such as `i` and `obj`. These names say nothing about their role, so the pool is harder to read and review. Give them names that describe what they hold, for example the requested buffer length and the arrays being compared. The pool's behaviour must not change.

Right now `getBuffer(int i)` scans `recycledBySize` for the first buffer whose length is at least `i`. If it finds one, it takes that buffer out of both lists, lowers `currentSize`, and hands it back. If not, it allocates `new byte[i]`. `BySizeComparator.compare(Object obj, Object other)` casts both arguments and subtracts their lengths. The names `i` and `obj` hide what these values are. That matters most where a comment already warns that the returned buffer may be longer than requested. I'm renaming `i` to `length` and `obj` to `one`, so it pairs with `other`.

This is only a rename. Java parameter names are not part of any call site, so callers need no changes. The `>=` test, the bookkeeping and the fallback allocation stay exactly as they are. The same cleanup is going into other small helpers across the project. No new test is needed beyond the existing ones still passing. Any test should still pin down that `getBuffer` may return a longer recycled buffer and allocates an exact-length one when nothing fits.